The Animals tab has a survey cell that should open the offers screen, and repeated XP collections from animals should move the user onward to the offers screen. Neither behaviour is covered by a test today, so a regression in the survey cell or in the second-collection flow could go unnoticed. Add coverage that pins both down.

The existing test in this class covers the XP path when the user doesn't have enough XP yet: it checks the alert dialog text and that currentXp stays at 3.0. Nothing exercises the survey cell in activeAnimalsRecycler, which the adapter marks with view type 2. Nothing exercises what happens after the first XP collection either. I want one test that drives the real UI. It clicks the row whose type is 2 and waits until AllOffersFragment is in the supportFragmentManager. Then it goes back. It taps the circleProgressBar on row 0, which is the chicken, and waits for currentXp to reach 3.0. Then it taps a sheep row and expects OffersXpFragment to appear, with currentXp at 4.0.

I find the survey and sheep rows by view type instead of fixed positions so that added header or survey rows don't break the test. The sheep is the third row with type 0, which probably depends on the fixture's animal order, and I still need to check that. I use Harness.waitUntil rather than immediate asserts because the fragment transactions and XP updates are probably asynchronous. The row helper and openAnimalsTab already exist in this class, so no other file needs to change.